The freedom package callback still relies on its own session-expiry and error-message helpers, while other screens now share one sign-out-and-redirect path and one message field. An expired session (401) or a failed request should behave the same here as everywhere else.

At present, `FreedomPackageResponseCallback` handles an unsuccessful response in two ways. For any code other than 401, it stores the `timeout_english_1` string in `AppConfig.timeoutMessage` and shows an "ERROR" dialog. For a 401, it calls `AppUtils.handleSessionExpired` with the application context and the screen.

The bonus, add-ons and gift-data callbacks use the same two helpers as this one, and `DailyUsageViewActivity` uses slightly different names for the same two actions. I am moving all of them onto `AppUtils.signOutAndRedirect` and `AppConfig.notificationProductDetailKey`, so this callback has to follow. The older helpers probably go away with that move; I still need to check for any other callers.

The field name `notificationProductDetailKey` is unclear for holding a timeout message. I keep the chained assignment so the dialog text stays the same. I also leave the stray `response.code()` call alone. A test should check two things. A non-401 failure shows "ERROR" with the `timeout_english_1` text. A 401 goes through the shared sign-out path with the application context and the screen.